On the tablet sellers host screen, the initial loading indicator goes away as soon as the search/filter panel is added to the list, even though no sellers have loaded yet. The progress indicator should stay visible until real seller content appears, with the search panel not counting as content.

Right now showInitialProgress overrides get() to report true only while every entry in items is a LoadMoreVM, with an empty list also counting. It is built with masterVM.listVms as its dependency, so it re-evaluates whenever the list changes. Once the filter search panel VM sits in the list, it is not a LoadMoreVM. The check therefore fails and the spinner disappears while the list still holds no sellers. The fix is to treat that panel like a LoadMoreVM in the all-predicate.

I compare by identity against sellerListVm.filterSearchPanelVm.get() rather than by type. That excuses only the exact panel instance currently in use, and the check reads the current value each time. If the panel reference is null, nothing in the list is identical to it, so the behaviour stays as before.

One thing still needs a look. The observable depends only on masterVM.listVms, so a change to filterSearchPanelVm alone probably does not trigger a notification. I update the comment above the property to match.

A test should check three lists: one with only the panel and LoadMoreVMs (progress shown), one with a seller item added (hidden), and an empty list (shown).